After the device is rotated, or the system otherwise rebuilds the aria2 task screen, the tab pages lose track of which task list they show. The stopped tasks may disappear or show on the wrong page. Each page should keep showing its own list after recreation.

Right now Aria2TaskFragment2 receives taskType only through its primary constructor and keeps it in a private val. When the system recreates the activity, the framework rebuilds fragments through the no-arg constructor and restores their arguments. It does not call my constructor, so the type is lost. Instantiation probably fails, or the page ends up with the wrong filter. The usual fix is to move the value into the arguments Bundle. I keep a secondary constructor that takes taskType, so the existing callers that build pages with a type keep compiling. The primary constructor becomes empty, and taskType becomes a getter that reads requireArguments().

A saved-instance field set in onSaveInstanceState would also work, but arguments survive recreation without extra code and are there before onCreate. That matters because the getter may be read early.

The test needs a way to recreate the resumed activity, so AppDriver gets a recreate helper. After recreation the test should check that the screen is still Aria2HomeActivity, that page 2 still holds the deleted task, and that page 0 stays empty. That pins down that each page keeps its own list rather than getting a shared or default one.